URL constants come from more than one place today. Some classes import `config.UrlConstants` and read `BASE_URL`, and the version upgrade dialog imports `constants.UrlConstants`. The web view, agreement and privacy links, and APK downloads should all take their base addresses from one shared `UrlConstants`, so the URLs stay consistent and there is only one place to change them.

`WebViewActivity` currently imports `config.UrlConstants`. When `webViewUrl` contains neither "https:" nor "http:", it builds the URL as `UrlConstants.BASE_URL + webViewUrl + "?" + langParam`. The agreement and privacy spans use that same `BASE_URL`. The upgrade dialog instead reads `BASE_DOWNLOAD_URL` from a separate `constants.UrlConstants`. The plan is to point all of them at the single `app.config2.UrlConstants`, which exposes `baseUrl` and `downloadUrlPrefix`. Pointing the old classes at each other would leave two sources in place, so consolidating on one class is cleaner.

In this file only the import and the field reference change. The relative-versus-absolute check and the `langParam` suffix behave as before. I still need to check whether `baseUrl` includes or omits a trailing slash, because callers concatenate paths such as "/agreement/doctor/user.html" directly onto it. I also need to find any remaining users of the old classes before removing them. A test should confirm that a relative path resolves to `baseUrl` plus the path plus "?" plus `langParam`, and that an absolute URL is left unchanged.